Every fling on this list view is being swallowed by the gesture handling, including short or leftward ones that are not meant to close anything. As a result, normal list fling-scrolling breaks. Only a rightward close fling should be consumed; every other fling should reach the list's own handling so it scrolls as usual.

Right now `onTouchEvent` passes each event to `gestureDetector` first and returns true whenever the detector reports it handled the event. Our `onFling` returns true unconditionally. It calls `mListener.onFlingClose()` only when `e1.getX() - e2.getX()` is below -80 and a listener exists, yet it returns true for every other fling too. That means the event ending a vertical scroll fling, or a short or leftward one, is eaten before ListView sees it, and the list's own fling handling never gets that event.

The fix is to have `onFling` return true only on the branch that actually fires `onFlingClose`, and false in every other case. A close fling is still consumed, so the list does not also act on it. I will also rewrite the comments in both methods to describe the new behaviour. There is a case to remember: when no listener is set, even a long rightward fling now returns false and falls through to ListView, which is the right outcome. There is also a condition around the distance check that I need to re-read before deciding what a test should cover. A test should confirm that a rightward fling beyond 80 px calls the listener and is consumed, and that flings in the other direction or shorter ones are not consumed.